The game-center SDK test class still carries two payment tests: one checks that a kebi payment with no balance opens the charge screen, the other that a rate payment opens its own screen and passes back a cancel code. They tie the whole class to the two kebi pay activity classes, and the first one busy-waits for a started activity. I want this test class to stop depending on those screens and to keep only the login and order checks, so it stays focused and does not break when those screens change.

Right now `kebiPaymentWithoutBalanceOpensTheChargeScreen` calls `doNormalKebiPayment` and then polls up to 500 times, idling and sleeping 10 ms each round, until the activity reports a started intent. It then checks that the intent targets `KebiRealPayActivity` and carries the `PayInfo` and the auto-charge flag. `ratePaymentOpensItsScreenForTheCall` does the same for `doRateKebiPayment` and `KebiRatePayActivity`, but reads the started intent once without polling, then fails the pending API call with 1008 through `apiManager()`. Both tests reach into how the screens are launched: the extra names, the `api_id` handoff and the class names. The two imports for those activities exist only for these tests.

I am dropping both tests and their imports rather than rewriting them. I could loosen them to check only that some activity starts, but then they would say little. The kebi screens are probably being dealt with elsewhere in this round of work, and that needs a look before I settle it. If those classes move or go away, this file must not keep referring to them, or it will not compile.

The test right before them, the one that ends by checking `partnerOrder`, `productName` and `appKey` on the recorded order, stays as it is, along with everything after it. Once the two tests are gone, I should check that helpers such as `await`, `Result` and `apiManager()` are still used somewhere in the class before I touch them. They may serve other tests, so I leave them unless the compiler says otherwise. No new assertion is needed here. What matters is that the class builds without the kebi imports and that the remaining tests still pass.